When the host starts a lucky draw and the server replies with success (rst 0) but without msg_data, or without a draw_config inside it, the app crashes. That response should be handled without crashing, and no countdown or active-draw state should begin without a draw config.

Right now StartDrawResult.formJson calls msgData.toString() on whatever optJSONObject("msg_data") returns. If msg_data is missing, that value is null, so a success reply with no payload throws. When parsing does work, the host delegate checks only that entity is non-null. It then reads entity.draw_config.effect_end for startCountdown, even though a comment there admits it assumes draw_config is always present. A payload without draw_config throws at that point.

I'll fix both spots together. formJson returns an empty StartDrawResult when msg_data is absent. The empty object has no draw_config, so the delegate's check now requires both entity and entity.draw_config before it touches drawConfig, joinCount, giftCount, drawActive or the countdown. Now both failure shapes go the same way: they skip the success block. I could have returned null from formJson, but requiring a draw_config in the delegate also catches a payload that has msg_data but no draw_config. The stale comment about that assumption gets removed. What the user sees when the block is skipped still needs a check. Tests should cover a success reply with no msg_data, a reply with msg_data but no draw_config, and a normal reply, and confirm that only the normal one starts the countdown.